Screen fragments hand their modules and view-model hosts a lifecycle kept as a separate field on the shared base fragment, not the lifecycle the fragment itself exposes. Screens should use the fragment's real lifecycle, so observers follow the screen's actual state.

BaseFragment creates its own androidx.lifecycle.h from `this` and publishes it under three names: k0, mLifecycleRegistry and j0. Screens such as HelpFragment, TimeIssuesFragment, RideHistoryFragment and the security fragments pass this.mLifecycleRegistry into their modules or into ViewModelHostContent. Fragment already owns a lifecycle, available through getLifecycle(). The extra registry is probably not the one the framework moves through its states, so anything observing it may never see events. I will drop all three fields and leave nothing that forwards to getLifecycle(). Keeping one as an alias would let the duplicate name survive and confuse callers.

Every subclass that reads these fields has to switch to getLifecycle(). In the security screens that also means typing the local variable as Lifecycle and replacing the import of h. The class comment should stop listing the removed names. I still need to search for any remaining readers of k0 or j0. A test should check that a screen's module receives the same object that getLifecycle() returns, and that an observer registered through it receives events like ON_RESUME when the fragment resumes.